Fragments throughout the app open the "MyPref" shared preferences with a bare `0` as the mode argument, sometimes with a "0 - for private mode" comment next to it. Readers have to know or guess what that number means. The call sites should state the private mode by name so the intent is obvious and the same everywhere.

In this fragment the preferences holding `api_token` and the stored "number" are obtained via `getApplicationContext().getSharedPreferences("MyPref", 0)`. The literal `0` equals `Context.MODE_PRIVATE`, so behaviour is already what we want. The issue is readability and consistency: the same magic number appears in many fragments, and some add an explanatory comment while others don't. Replacing it with `Context.MODE_PRIVATE` makes the call self-describing and lets the comments go.

I'll use the named constant rather than a shared helper for obtaining "MyPref", because that would be a larger refactor. The constant has the same value, so no stored data or behaviour changes. Each touched file needs an `android.content.Context` import where one isn't present. The other fragments that use "MyPref" get the same edit. Any remaining `getSharedPreferences("MyPref", 0)` calls still need a look. A test only needs to confirm that `api_token` and `number` are still read from the same store.